In the update dialog's click handler, the local variables holding the game version's download URL and download type use snake_case names, and one of them is an unclear abbreviation (`down_ld_type`). These should be renamed to the usual Java camelCase style so the handler is easier to read. The same naming cleanup is under way in the other SDK dialogs, and the update flow's behaviour must not change.

When `btnUpdate` is clicked, the handler reads `gameVersion` from `NofBaseInfo.configBean` and copies its download URL and download type into locals named `download_url` and `down_ld_type`. If the type is "1", it opens the URL in the system web view. Otherwise it either shows a toast saying the download link is wrong or starts `NofUpdate` with the URL, and then dismisses the dialog. The abbreviated `down_ld_type` is hard to read, and snake_case locals do not match the Java style used elsewhere. I'm renaming them to `downloadUrl` and `downloadType`, which matches similar renames in the other dialogs (`tile` to `title`, `screenWight` to `screenWidth`, `orderBean` to `result`).

This is purely a rename. I update every use: the equality check on the type, the `showSystemWebView` call and the `setUrl` call. I leave the null-guard that checks `getData()` and `getGame_version()` again as it is, so that behaviour stays exactly the same. Because these are method-local names, nothing outside this method is affected. A compile check is enough, with an optional quick manual test of both branches.